Visibility in this model and in many views across the app is set with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. These call sites should read as the named Android visibility states, with no change in behaviour.

In FenmeRexModel, setVisible maps true to 0 and false to 8. setInvisible maps true to 4 and false to 0. The result goes into the visibility LiveData and into both DialogResult dispatches. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so using the framework constants changes no stored or dispatched value. It only makes the intent readable. One quirk stays as it is: setInvisible(false) yields VISIBLE, the same value as setVisible(true). That is documented behaviour and out of scope. I prefer the framework constants over a local helper or enum. Receivers of DialogResult and observers of the LiveData still compare against plain ints, and View's constants are what they will expect.

The file needs an import of android.view.View. The same substitution applies at every call site that passes 0, 4 or 8 to setVisibility: observers, fragments, the login presenter, and the Kotlin home page. Files that lack the import need it added. In the search page, the login presenter and the action-list observer the ternary is inverted, and those mappings must be kept exactly. A test can pin setVisible(true/false) to VISIBLE/GONE and setInvisible(true/false) to INVISIBLE/VISIBLE in the LiveData.